Bit stream segments whose byte length is an exact multiple of 4 decode to the wrong values. The stored last word is always written high byte first, even when it fills all 4 bytes, but the reader treats it as a normal low-byte-first word. Reading must match how segments are stored, whatever their length.

Right now `setData` splits the segment into `length / 4` full words, read low byte first, and only treats a trailing 1 to 3 bytes as the high-byte-first partial word. The storage side, as I understand the format, writes every word but the last low byte first, and the last word high byte first in as many bytes as its bits need, which can be 4. When that last word needs all 4 bytes, the length is a multiple of 4, no partial word is detected, and the reader assembles it with the bytes reversed. Any bits in that word come back scrambled.

The fix is to count words as `(length + 3) / 4`, read the first `n - 1` as low-byte-first words, and always read the last one with the shift loop starting at 24, whether it has 1 or 4 bytes. I guard that with `n > 0` so an empty segment still gives zero words and reads no bytes. The class comment also needs to describe the format this way. I still need to check that the writer and any other readers of this format agree. A test should decode segments of 4 and 8 bytes whose last word has its top byte set, segments of lengths 5 to 7, and an empty segment.